On the notes list, a note edited elsewhere keeps showing its old text after the app returns to the foreground, as long as its age label (e.g. "agora") hasn't changed. The list should show the current text of every note once it refreshes, so users don't see stale annotations.

Right now NoteListAdapter's NoteDiffCallback matches rows by id, and areContentsTheSame compares only `ago`. The doc comment even says a change to other fields doesn't rebind the row. So when the list is resubmitted after resume with a note whose annotation changed but whose age is still "agora", DiffUtil treats it as unchanged and the old text stays on screen. The fix is to compare the whole Note with equality, which covers every field, and to update the comment to match. I'm assuming Note is a data class so `==` is structural. That probably holds, but I should confirm it before relying on it. The cost is a rebind whenever any field differs, which is what we want.

I'll extend the existing annotation test in ProfileJobsTest. After saving a note, go back to the list and change the same lesson's annotation through the API. Then cycle the activity through pause, stop, start and resume, and assert the new text "Revisar o fechamento" appears. The age stays the same, so this test pins down exactly the old bug.